The click listeners behind the reported-amount screen all use a single-letter variable, `i`, to hold the timestamp for their fast-click check. That name says nothing about what it holds, so the debounce logic is harder to read. It should be renamed to something descriptive, consistently across every listener, with no change in behaviour.

In ReceivedAmountClickListener.onClick, `i` holds System.currentTimeMillis(). It is compared against ViewUtils.getLastClickTime(view) to decide whether more than clickInterval has passed, with Checkable views always allowed through, and then stored back through ViewUtils.setLastClickTime. The logic is fine, but `i` reads like a loop index rather than a timestamp. Renaming it to `currentTime` makes the comparison read as intended. I'm not extracting a shared helper, even though the same debounce block appears in several listeners. This is meant to be a readability rename, and keeping the shape of the code avoids any risk to behaviour.

The same block appears in PaymentTypeClickListener, AddAmountLogClickListener, ContractAmountClickListener, SubmitReportClickListener and the listener nested in ReportedAmountInfoFragment, so all of them get the same rename for consistency. ContractAmountClickListener names its parameter `view` and refers to the field as `this.view`, and that stays as it is. The `val v` declared inside the block, which shadows the onClick parameter, also stays. There is no behavioural change to test. Existing behaviour should remain: a second click within clickInterval is ignored, and Checkable views are never ignored.